On devices below Android 13, the slideshow's "add photos" button never opens the image picker. It checks and requests READ_MEDIA_IMAGES, a permission that does not exist on those versions. The permission page grants storage access there, so users who already gave it still get stuck. Separately, a failed crop does nothing visible. The user should be told why the crop failed.

Right now openImagePicker always checks READ_MEDIA_IMAGES, and when it is missing it requests that same permission under code 101. On API 32 and lower that permission is never granted, so the check always fails and the picker never opens. This happens even when the user has granted storage permission on the permission page. I'll pick the permission name from Build.VERSION.SDK_INT. From 33 up it is READ_MEDIA_IMAGES. Below that it is WRITE_EXTERNAL_STORAGE, which matches what the permission page asks for. Computing the name once at the top lets the check and the rationale request share it, so the local variable that was only set inside the branch goes away. onRequestPermissionsResult calls back into this method, so the retry after a grant should pick up the same name. That is probably fine, but I should confirm it doesn't hardcode READ_MEDIA_IMAGES itself.

In the crop result handling, resultCode 204 currently just calls result.e() and throws the value away. I'll show a short Toast with "Can not crop image: " plus the exception message.

A test should run at SDK_INT 32 with READ_MEDIA_IMAGES denied and WRITE_EXTERNAL_STORAGE granted. It should click add_photos_button and assert that the started intent wraps ACTION_GET_CONTENT. It must restore SDK_INT afterwards.